The edit-session-settings screen no longer builds against the current presenter and model code. It still imports callback, settings-model, request-model and scheduling helpers under old packages and names. It also pushes values into presenter subjects and consumers that now go by other names. The unlock-count click path calls a Flowable through an unclear type and unclear method names instead of the standard API. The screen should compile and wire to the current presenter again. Toggles, text fields, pickers and the save flow must behave exactly as before, because every setting on this screen feeds the presenter through those hooks.

Right now the activity reaches into the presenter for a set of named subjects and consumers. It uses disabledUntilDaySubject, assessmentModeSubject, shuffleActionsSubject, shuffleChoicesSubject, pushMessageSubject and emailSubject. It subscribes with saveConsumer, unlockDateConsumer and errorConsumer, and reads dateRange as a DateRange. The presenter-side members have been renamed: the subjects are now pageSubject, boolSubjectQ/R/S and stringSubjectV/W, the consumers are changeFilter, spanAction and errorAction, and the range is span of type CuratorPresenter.Span. None of the old references resolve any more, so this file fails to build even though its logic is fine.

The same goes for the helper and model types. PresenterCallback from the curator package has its counterpart in app.curator.ActionDispatcher, with the same constructor shape (presenter plus an int code). RxUtils.applySchedulers becomes ObservableUtils.applySchedulers in app.dispatch, and SingleSchedulers becomes FlowableTransforms in app.flow. AssessmentSettings.Builder and SessionUpdateRequest.Builder map to AssessmentMode.Builder and CourseDayUpdate.Builder in app.course. I only rebind names here and keep every call's arguments and integer codes as they are. The codes are 5 and 2 around the save, 4 for the count result, 7 for the flowable scheduling, and 1, 2 and 3 for the repository callables. Those codes select behaviour inside the dispatchers, so changing one would silently change what runs. I still need to confirm that ActionDispatcher really handles codes 2, 4 and 5 the way PresenterCallback did.

The count-picker branch is the odd one. It declares its request with an unclear type, jy.g_2, builds it with Flowable.o, and subscribes with .L. I want plain io.reactivex.Flowable: Flowable.defer over the RepositoryCallable, then .subscribe(onNext, onError). The neighbouring EditSessionActivity moves its own unclear Flowable.C calls to Flowable.defer in the same way, so this keeps the screens consistent. I am assuming defer is what the old factory did, which matches how every other request in this file is built lazily with Observable.defer.

I'd rather rename at the call sites than add alias fields or forwarding getters on the presenter with the old names. Aliases would keep two vocabularies alive and hide which subject is actually the live one. The other screens being updated alongside are already moving to the new names, such as curatorSession and EditViewModelHandler.

In the time-limit switch handler, the inner ternary mixes a boxed getTimeLimit() with ZERO. I'll call longValue() explicitly, as the time-limit builder in assessmentModeChanged and the picker branch already do, so the expression's type is obviously primitive. The null check before it stays, so a missing limit still shows zero, and turning the switch off still passes ZERO. The narrowing cast of disabledUntilDay to int for the page subject stays too. The edge cases are unchanged: position 0 still triggers the repository lookup rather than the picker, and the email subject still trims away the newline when the body is empty.

A test should pin the wiring, not the names. Toggling assessment mode, shuffle actions and shuffle choices should each emit on the matching boolean subject. Editing subject or body should emit the same combined "subject\nbody" string on the email subject. Tapping the unlock date with no day set should subscribe the span action, and with a day set should call showSpan with the span's start and end. Saving should fire the start and terminate dispatchers around the request. The count click should reach the dispatcher with code 4.